The health-plan tabs (host, woman, man, baby) misbehave. Pulling to load more plans requests the wrong kind of data, since it sends the beauty-section request rather than the health-plan one. Tapping a plan goes through the wrong navigation call. The grid stays stale once system parameters with the image server path arrive. Joining or cancelling a plan can update the wrong entry. These tabs should load, open and update the right plan.

In this host fragment the pull-up handler bumps `HealthRepository.getInstance().listPage` and then dispatches `EventCode.MEIRONG_Section`. That event is probably for a different section, so the next page of health plans never arrives. The item click calls `PageNavigator.openPage` for `PageEnum.plandetails`. The sibling fragments are all moving to `startPage` with the same arguments, so I'll do the same here for consistency. `GetSystParamsUI` stores `systemParams` and then does nothing with it. If the grid was drawn before the image server path was known, it never redraws. Calling `init()` once the params are non-null fixes that. `takecancelhealthplanUI` reads `getCycleIndex()` and uses it as the index into `s_healthplaylist`, but that value is probably a cycle counter and not the tapped plan's position. `getPlanPosition()` is the correct source.

I'm making the same edits in WomanFragment, ManFragment and BabyFragment. The last two also replace their stray `HealthRepository.onComplete()` calls with `getInstance()`. I still need to check that `getPlanPosition` gets set wherever a plan is joined or cancelled. Otherwise `s_healthplaylist.get(position)` can throw when the list is empty or the index is stale. Tests should check three things: loading more dispatches `healthplay`, the cancel handler updates the plan at the stored position, and arriving system params trigger a grid redraw.